Two things in the view module go wrong. When a new workspace is started and I answer "no" to saving edited data sets, those data sets are not closed. They should close, just without saving. Also, saving favorite resources or favorite locations can drop the list that was never loaded, because both share one file.

The close path asks a question and gets back an `answer`. One value makes the method return early. After that, the loop that closes this client's data sets only runs when `answer == 1`, and 1 is also the value that triggers `editDataSet` for the data sets in `needsSave`. So any other non-returning answer, such as declining to save, leaves the edited data sets open. I'll run the loop for every answer except -1 and keep the save step behind `answer == 1`. That way "no" closes without saving and "yes" still saves first. I still need to check which answers return early before the loop, so that -1 is the only one that should skip closing. For the test, I'll open a data set, change it, answer `NO_OPTION` to `newWorkspace`, and assert that `isClosed()` is true. The shared dialog helper needs a variant that takes the answer as a parameter.

The favorites save builds a new `DataFile` and writes only the lists that are non-null. The file is probably rewritten as a whole, so a list that was never loaded is lost. I'll go through `getFavoriteResources()` and `getFavoriteLocations()` so that both lists are loaded if needed and written every time.